The similar-images results from the Bing lookup are only available as raw image records. A results list wants one row per similar image showing its name, thumbnail and the website it comes from. The site should be a short host name, not a full address. That makes the list readable at a glance.

Today BingInfo hands out mSimilarImages as ImageResult objects, and each one carries a name, a thumbnail URL, a content URL and a web-search URL. Any screen that lists them would have to pick the page address and trim it to a site name on its own. So I want one method that builds the row data: name, thumbnail and host, packed into a SimilarResult. It returns a fresh list on every call, so callers can't change shared state.

For the page I prefer the content URL and fall back to the web-search URL when the content URL is null. I parse the host with java.net.URI rather than android.net.Uri, so this runs and can be tested off the device. If both URLs are null, the host stays null. If getHost() returns null, for example for a relative address, or the address is malformed and throws URISyntaxException, I keep the whole address. Tests should pin down four things: the host is taken from a full URL, the fallback to the web-search URL, a malformed address kept whole, and the empty case with no similar images. SimilarResult itself probably still needs to be written.